On narrow devices the product-by-category screen fails to lay out its product grid. The column count is the device width divided by 310, and any width under 310 comes out as zero columns, which the grid layout rejects. Separately, if the user leaves the screen while a product list, product details or add-to-cart request is still in flight, the late reply tries to show dialogs or read strings through an activity that is no longer there, and the app can crash. Narrow screens should get a single column, and replies that arrive after the screen is gone should be ignored quietly.

Today `ProductsByCategoryFragment` sets a `GridLayoutManager` only when `deviceWidth > 0`, with `deviceWidth / 310` columns. That integer division gives 3 for a width of 1080, but 0 for anything below 310, and a grid layout manager does not accept a span count below one. I want at least one column, so I clamp the result with `Math.max(1, ...)`. A positive width under 310 then gets one column. Wider screens keep the same count, and a width of 0 or below still sets no layout manager.

The Retrofit callbacks are the second issue. `onResponse` and `onFailure` for the product list, product details and add-to-cart calls all assume the fragment is still attached. They build `CommonDialog_Ok` with `getActivity()` and, in the cart path, call `getActivity().getString`. If the user leaves before the reply comes in, `getActivity()` returns null, and those calls fail. Cancelling the calls when the view is destroyed would be tidier, but each `Call` is a local variable handed straight to `enqueue`. Tracking them means new fields and lifecycle code in every fragment. A null check on `getActivity()` at the top of each callback is smaller and matches how the fragment already reaches its context, so I return early there. The add-to-cart `onResponse` already has a condition on the response body, so I add the activity check to that condition. In that one callback the progress view is still hidden before the check runs, and I should confirm the `else` branch of that condition does not reach for the activity.

The same width division and the same unguarded callbacks appear in the sibling screens that show product grids. Those are the brand, wish list and deals fragments, and probably others I still need to look through. They need the same clamp and guards, and the comments there that describe the zero-column case need rewording. I should also check anything else that shows a dialog from an async reply.

Tests should pin down the column count: 1080 gives 3, a width such as 200 gives 1, and a width of 0 leaves the layout manager unset. For the lifecycle, a test should deliver a success and a failure to each callback after the fragment is detached. It should expect no exception and no dialog. With the fragment attached, the existing dialogs and list updates should still appear as before.